When device admin is already granted, tapping the lock-screen shortcut locks the device but still pops up the "add device admin" request screen. That prompt should only appear when admin rights are missing. With admin active, the app should just lock and exit quietly.

Right now onCreate calls finish() and then always builds an ACTION_ADD_DEVICE_ADMIN intent carrying mComponentName and an explanation string. It starts that intent with startActivityForResult, request code 1. That happens whether or not the admin is active. There is already an `active` value earlier in the method that probably drives the lock call. So the cause is simply that the request is never conditioned on it. The smallest fix is to put the intent construction and launch inside `if (!active)`. I won't restructure the earlier branch, because the unconditional finish() before it should stay as it is.

For the inactive case nothing changes: the request still goes out and onActivityResult still ends the process. The test for the granted path should check that no activity is started. That means getNextStartedActivity() on the shadow returns null, while the keyguard still reports locked. A test for the not-granted path probably still expects the admin intent, and that needs a look.